The data-binding base classes, RecyclerTextBinding among them, offer no static way to inflate their layout. Callers have to reach for DataBindingUtil themselves, with the right layout resource and a cast. Each binding should offer the standard generated-style inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) entry points.

RecyclerTextBinding today is an abstract ViewDataBinding. It holds a RecyclerView field, a LanguageWords variable and a ROOT_INDEX constant, but it has no static factory. The same gap exists across IconsBaseBinding, AuthFormBaseBinding, SearchBaseBinding and the other base bindings. Every call site has to remember which layout belongs to which binding. I add the two conventional overloads. The short one delegates with a null root and attachToRoot false. The long one calls androidx.databinding.DataBindingUtil.inflate with the layout resource, which for this class is R.layout.bottom_sheet_fragment_order_options. I use fully qualified names so the existing imports stay as they are, and the generic return type of DataBindingUtil.inflate covers the cast.

I pick this over a shared helper on the base class because each subclass is tied to a different layout, and callers expect the familiar generated signatures. The mapping deserves a check, though. The name RecyclerTextBinding doesn't obviously match an order-options bottom sheet, so I need to confirm that layout really declares this binding class. Otherwise DataBindingUtil will return a different type and fail with a ClassCastException. A test should inflate each binding through both overloads. It should assert the concrete type and that recyclerView is non-null, and check that passing a parent with attachToRoot true attaches the root view.